Two test helpers lay out a RecyclerView by hand, each with its own screen size. The row lookup in the shared test support uses a 4000-pixel height, while PlayerTest's tapRow uses 2000. Tests should lay out lists one consistent way, so long lists don't behave differently depending on which helper runs.

Right now TestSupport.row measures the list at 1080 by 4000 exactly, lays it out at those bounds, and then returns the view holder's itemView for the position. PlayerTest.tapRow repeats the same measure-and-layout steps at 1080 by 2000 before it scans the children for matching text. Because of the smaller height, tapRow probably binds fewer rows. A row far enough down could then have no child view at that height, and the text search would miss it.

I want to pull the measure and layout steps out of row into their own public static helper in TestSupport, keeping the 1080 by 4000 size. Then row calls it before the lookup, and tapRow calls it in place of its inline code. That leaves one size to maintain. tapRow's height goes up to 4000, which only adds rows to search. A test should check that tapping a row lower in a longer list still finds and clicks it.